Several function-object classes and view-model methods name their parameter `it`, copying the implicit lambda name. Readers mistake it for a lambda receiver and cannot tell what the value holds. Give these parameters descriptive names. Behaviour must not change.

`StoreSelectHandler` implements `(Pair<Employee, StoreData>) -> Unit`, and its `invoke` takes a parameter named `it`. In Kotlin that reads like the implicit lambda parameter. Inside a class body it is just an ordinary name, so nothing is wrong at runtime, but the code reads as if it were inside a lambda, and the pair's meaning stays hidden. The method wraps `it.second` in `listOf()`, passes the new pair to `viewModel.onStoreSelect`, and then launches the hide of `modalState`. I am renaming the parameter to `selection` and leaving the body logic alone.

The same pattern appears in the other handlers and view models: `SetFirstStoreAction`, `SetSecondStoreAction`, `CameraResultHandler`, `CaseReportNavigation` and `onSetStoreSelected`. I am renaming those parameters (`store`, `cameraResult`) in the same pass so the codebase stays consistent. Callers go through the function type, so the rename should not reach them. The one risk is a call site that passes the argument by name, for example `onSetStoreSelected(it = ...)`, which would fail to compile. I still need to search for those. Since no behaviour changes, I see nothing new to test. A build plus the existing tests on store selection and navigation should be enough.